After a refused login (wrong email or password), the next app start skips the login screen and opens the main screen as if a session existed. The launcher should open the main screen only when a real session token is stored, and the login screen otherwise.

Right now the splash screen's delayed Runnable decides `loggedIn` with `containsPreference("TOKEN")`. That checks only whether the key exists, not what it holds. A refused login probably leaves a `TOKEN` entry behind with an empty value. The key then exists, and the splash screen sends the user to `MainActivity`. I could stop the login flow from writing the key. Checking the stored value at the entry point is more robust, because it covers any path that leaves an empty token. So I'll read it with `getStringPreference("TOKEN")` and treat it as logged in only when it is non-empty.

One edge case: a fresh install with no key at all. I still need to confirm that `getStringPreference` returns an empty string for a missing key and never null, since `isEmpty()` would fail on null. I'll update the class comment to say "non-empty". The existing `StartTest` case covers a stored token opening `MainActivity`. A new case should attempt a login with a wrong password and check the refusal alert. It should then relaunch and check that `LoginActivity` opens.